Tidy up the forbidden-word check screen so the code reads more plainly. The match-tracking variable is named `flag`, which says nothing about its purpose, it is set through a redundant guard, and the click handler keeps a Handler in a local that is used only once. Behaviour must stay exactly the same: same 3000 ms dialog, same red highlighting, same not-found text and toast.

Today the click handler builds a Handler into a local variable, shows the progress dialog, and posts a delayed runnable that dismisses it and calls checkWeijin after 3000 ms. The local is used exactly once, so I can construct the Handler inline in the postDelayed call without changing timing or which thread runs the runnable. In checkWeijin, a boolean called `flag` records whether any word from mWeijin was found in the content. Each match is colored red with a ForegroundColorSpan, and then `flag` is set inside an `if (!flag)` guard. That guard does nothing: assigning true again is harmless. So I'll replace it with a plain assignment and rename the variable to `found` so its meaning is clear where it is read.

This is a pure refactor. The existing comment above the variable names it, so that comment must use the new name too, and both reads, the setText ternary and the toast condition, switch to `found`. I'm not touching the search loop, the indexOf stepping by weijin.length(), the span flags or the messages. A quick check is enough: content with a listed word still shows red spans, content without one shows "暂未查询到" and the "暂未发现" toast, and both appear only after the 3000 ms dialog.